Every job test class (connection, pairing, tour, BlueDrive) carries its own identical teardown that ends the service and clears the binding flag. The cleanup should happen once for all job tests, so a new test class cannot forget it and leak a running service into the next test.

Today ConnectionTest, PairingTest, TourJobTest and BlueDriveTest each define the same @After method endApp. It calls onDestroy on TwionApplication.getService() when one exists, then resets TwionApplication's static mBound to false through ReflectionHelpers. The duplication means any further subclass of JobTest must copy it. If it is left out, the previous service's watchdog keeps running, and the binding stays marked, so the next test's application probably never binds a fresh service. TestApp also resets mBound during its reset. That overlaps with the teardown and probably hides a missing endApp in some orderings.

I'll move endApp into the abstract JobTest as an @After, next to its existing @Before setup. Then every subclass inherits it, and I'll delete the four copies along with their now unused After, ReflectionHelpers and TwionApplication imports. With teardown owning mBound, I'll drop the mBound reset from TestApp so the binding state has a single owner. I still need to check whether any test that does not extend JobTest goes through TestApp and relied on that reset. The existing job tests should still pass when run together in one JVM, which shows each test gets its own service.